The start boost only needs to happen, not to be well timed: a start held just right and one held a little too long pay off much the same. The boost's strength should depend on how close the start gauge stops to its half mark. Separately, in the rolling-start modes (1, 3, 4 and 8) the player's car should roll up to the line on its own, ignoring brake and steering until it crosses, and only then respond to the keys. Both need tests that pin the behaviour down.

The current start test waits until `countdownTime` drops to 1000, holds boost for 21 frames, then checks three things: that the countdown reached 0, that the player is in state 7, and that `startBonus` is positive. That shows a boost was granted. It says nothing about how big the boost is compared with a worse start. I want a test that compares outcomes. So I am turning it into a helper that holds boost for a given number of the countdown's last frames, at 50 ms each. The helper lets `run.started()` end the countdown instead of counting frames by hand, checks state 7, runs 40 more frames and returns `p.speed`. The gauge fills 5 a frame, so 20 frames stop it on the half mark and 23 a little past it. The test then asserts that the 20-frame start ends up faster.

Speed is a noisy thing to measure. Traffic and other racers could bump the player or block it, so the helper turns off `trafficEnabled` and disables every racer except the player. A difference in speed then comes only from the start.

For the rolling modes I loop over 1, 3, 4 and 8. After the start the player should be in state 1, with `bounceSpeed` 0 and speed above zero. I hold brake and left together. For up to 100 frames `screenX` must not change before `bounceSpeed` turns 1, which marks reaching the line. One frame later the state should be 2, and within 10 frames the car should move left. Other suites change alongside this, including a lone-racer check for modes 1 and 4 and a start sound that plays once the cars pull away. These probably follow from the same start rework and are worth checking against it.